BMP files whose DIB header is 12 bytes (BITMAPCOREHEADER or OS/2 1.x) or 64 bytes (BITMAPCOREHEADER2 or OS/2 2.x) are read as if they had the 40-byte layout. The width, height and other values come out as garbage. These files should be refused with a clear error naming the unsupported header type.

Right now BitmapInfoHeader reads the info header fields at the offsets of the 40-byte BITMAPINFOHEADER no matter what biSize says. After closing the file it only checks that biWidth and biHeight are not negative and that the pixel buffer fits in an int. A 12-byte core header stores width and height as 16-bit values, so those reads pick up the wrong bytes. The 64-byte OS/2 variant also lays its fields out differently. Either can pass the size check with meaningless values. Larger headers such as V4 and V5 extend the 40-byte layout, so they still parse correctly and should keep passing.

I will test biSize for exactly 12 and 64 right after the file is closed and before the dimension check. Each case throws its own BitmapException naming the header type. I am not turning this into a whitelist, because that would reject the valid extended headers. A test should build a small BMP with biSize 12 and confirm that the exception message contains "BITMAPCOREHEADER".